The content-click handler in HomeViewModel uses unclear local names. The wrapper object built for the video player is called `content_`, which is easy to confuse with the `content` parameter it wraps. The alarm-state holder is called `ad`. The same pattern appears in several branches (webcast/19itv, event, cocoaevt single-stream, cocoaevt fallback), so readers have to keep checking which object is which. I'd like these locals renamed so each name says what the value is. Behaviour, navigation and alarm handling must stay exactly as they are.

Right now the click handler switches on the lowercased content type. In several branches it builds a small JSONObject with "type" set to "vod" and "vod" set to the content, or, in the single-stream cocoaevt case, to a copy carrying the first url. It stores that object in the static `VideoPlayerViewModel.currentContent` and navigates to `VideoPlayerScreen` with `launchSingleTop`. That wrapper is named `content_` every time. With the parameter named `content` sitting next to it, a trailing underscore is all that separates "the raw item" from "the thing handed to the player". Mixing the two up would quietly send the wrong shape to the player, so the names are the problem.

For this local I'm choosing `playable`. It describes the role the object plays, the payload the player consumes, rather than its type. `vodContent` or `wrapper` are alternatives, but `playable` reads well on the assignment to `currentContent` and doesn't repeat the "vod" key that already sits inside it.

The alarm branches have a similar issue. In event and cocoaevt, when the alarm path is taken, the code tries to cast `content["alramData"]` to `AlramData`. If that throws, it creates a fresh `AlramData`, puts it back into `content` and uses it. It then sets `isAlarmSet.value` from `AlarmManager.instance.hasAlarm(content)`. The local holding this is `ad`, which tells the reader nothing. I'll call it `alarmData`. I'm leaving the spelling of the `AlramData` type and the "alramData" key alone. Those names are probably referenced elsewhere, and the key is a runtime string lookup, so renaming it would change behaviour. Only the local variable changes.

The locals are block-scoped inside separate `when` branches and inner blocks, so renaming them can't collide with anything. The one check is that no branch already declares a `playable` or `alarmData` that would shadow or clash. As far as I can tell none does. The comments around these spots describe behaviour rather than variable names, so they stay as they are. The companion cleanup in LiveTvPlayerViewModel follows the same idea, with `aryUrlList` becoming `urlList`, `realObj` becoming `resolved` and `cookie_pc` becoming `cotPc`. I'm keeping this file to the same scope: rename locals only, with no logic or control-flow edits and no touching of the catch-all `try` blocks that swallow exceptions.

I'll rename every occurrence, not just the first, or the file ends up inconsistent. In this handler that means the webcast/19itv branch, the event "started" fallback, the cocoaevt single-stream case and the cocoaevt no-urls fallback for `playable`, plus the two alarm blocks for `alarmData`. I also have to make sure the `return` after each alarm update and after the single-stream navigation stays in place. Losing one would let execution fall through into the VOD path.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test should still hold it in place. A webcast or 19itv item should set `currentContent` to an object whose "type" is "vod" and whose "vod" is the original item, then navigate once. An event or cocoaevt alarm toggle should leave an `AlramData` stored under "alramData" whose `isAlarmSet` matches `hasAlarm`, with no navigation. A cocoaevt item with a single url should put that url into the "vod" payload.